The device-ID and channel-ID helpers in AppUtils use local variable names that hide what the values are. The stored device identifier is called stringHDUUID, and the freshly built one is localUUID. In the channel lookup, the cached channel ID read from the "UUID" preferences is called uuid, the server response is s, and the parsed JSON is j. This makes the channel-resolution branches hard to follow and easy to misread as dealing with device UUIDs. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The first helper returns a cached uuid when there is one. Otherwise it reads a stored "UUID" config value through InnerSdk. If that value is empty, it builds a java.util.UUID from the hashes of the Android ID, MAC address and device ID and persists the result, but it does either only when all three are non-empty. The only naming problem there is stringHDUUID, which is unclear, and localUUID. I'm renaming them to storedUuid and deviceUuid. Both names say where the value comes from, and that's all a reader needs.

The second method is the bigger problem. It opens the SharedPreferences file named "UUID" and reads the entry keyed by appId into a variable called uuid. Everything that follows compares that value with channelId, falls back to it, or overwrites it with a channel the server returned. So the value is a cached channel ID, not a UUID. With the old name, the else-if branch reads as though a channel is being compared to a device identifier. I'm calling it cachedChannelId.

I'm leaving the preferences file name "UUID" alone. Changing it would orphan values already cached on installed devices. The same goes for the "HDChannelId" metadata key, the "code" and "cid" JSON fields, and the "10000" success check. Those are external contracts, not names.

The response string s becomes response. The JSON object is called j in two branches and jsonData in the third, so I'm making all three jsonData. I'm keeping cid and respChannelId as they are. They're already descriptive, and changing them adds churn without making anything clearer. The same kind of cleanup is going through SdkBridge, HttpRequest, HttpTask and InnerSdk, so the names in this file should match that style.

The risk here is shadowing or capture mistakes. The new names must not collide with anything already in scope. cachedChannelId must replace uuid in every place: the equals("") check, the equalsIgnoreCase comparison, and the fallback assignment channelId = cachedChannelId. The preferences writes still put respChannelId or channelId under appId, and the write condition doesn't change. The odd two-space indentation on a few assignments stays as it is. This is purely a naming pass, not a reformat.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. With an empty cache and an empty manifest channel, the server's cid should be stored and returned on a "10000" code. With a cached value and an empty manifest channel, the cached value should be returned without a request. With a manifest channel that differs from the cache, the server should be consulted. For the device ID, a stored config value should be returned unchanged. Compiling cleanly and getting identical results in these cases is what confirms the rename.